The copper billing screen has fallen out of step with the shared billing components and theme it uses. The bill card, the agreement selector, the due-amount block, the empty-state view and the typography access have all moved to new entry points and parameter names, and the agreement list is now typed with the currency option model, so the screen no longer fits them. Its action type also carries an unclear numbered name. The screen should use the current component APIs again, with an action type named for the copper screen, and render and report exactly what it does today.

Today the screen builds its content from shared pieces through their older shapes. It calls the bill card as a member of a `BillCardComponent` object, with an `onInfoClick` callback. It passes `image` and `body` to `emptyStateScreen`. It gives `AgreementSelectorComponent` `onToggle`, `title` and `items`, with a `SelectableItem<CopperAgreement>` list. It gives `BillingDueAmountComponent` `outstandingCredit`, `isUpdateBalance` and `onImageClick`. It reads styles from a bare `typography` import. Every callback sends a `BillingScreenAction2`, a name that says nothing about which screen owns it. The shared components have moved on, so this screen has to follow.

Most of the work is renaming with no change in behaviour. The bill card is now a top-level `billCard` in `app.billing.components`, and its callback is `onInvoiceAction`. The my-bills screen is being pointed at that same import, so both screens should end up on one function. The empty state takes `iconRes` and `titleRes`, the names the my-bills screen is switching to. The selector wants `onDropDownSelected`, `label` and `elements`. The agreements become `List<CurrencyOption<CopperAgreement>>` in `CopperBillingScreen` and in the private `buildCopperBillingContent`, because the selector's element type drives that. Typography comes from `AppTypography.typography.headlineStyle`, with the same size, weight and line-height overrides as before.

The one place where a blind rename would be wrong is the due-amount block. The old parameter took `isUpdatedBalance` as it was. The new one is `hideDisclaimer`, which has the opposite sense, so I pass `!isUpdatedBalance`. I'll add a short comment saying that a balance not yet updated after the last invoice hides the difference link, so nobody later "fixes" the negation. The amount keeps its old rule: `money` gets `outstandingCredit` only when `outstandingCreditWithUnit` is non-null, and null otherwise. `onDisclaimerClick` still sends the disclaimer action, and the trailing lambda still sends pay.

For the action type I could keep `BillingScreenAction2` and only adapt the component calls, which would be the smallest edit. But the name is unclear, and the my-bills screen is tidying its own action and event names at the same time. So I'm renaming it to `CopperBillingScreenAction` and keeping every case as it is: `OnSuccessScreenView`, `OnEmptyScreenView`, `OnDropDownSelected`, `OnAgreementSelected`, `OnDisclaimerClick`, `OnPay`, `OnInvoiceSelected` and `OnLoadMoreInvoices`. Nothing in the structure or payloads changes, so whoever handles these actions only needs the new type name.

Other code has to move with this. The sealed class declaration itself needs renaming. The view model, or whatever consumes these actions, probably matches on the old type, and so do any previews and tests, so each of those needs a look. Whatever builds the agreement list must now produce `CurrencyOption` items instead of `SelectableItem`. I should also search for any other caller of `CopperBillingScreenStart` or `CopperBillingScreen` that passes a lambda typed on the old action.

A test should pin down the inverted disclaimer flag. With `isUpdatedBalance` true the difference link must be visible, and with false it must be hidden. It should also check that the amount is null when there is no credit unit. Beyond that, I want to confirm that tapping a bill card, the selector, the disclaimer, pay and load-more each send the matching `CopperBillingScreenAction` with the right payload. The agreement-selected action should carry the chosen `CurrencyOption`, and the invoice-selected action the tapped `Invoice`. Finally, the empty and unavailable states should still show their illustration and message through the renamed parameters.